The two extensions in IntBoolExtensionHolder, intExtension and boolExtension, are registered against SessionHolder as their containing message. They belong on the extended options message instead. With the wrong container, lookups and parsing of these int and bool extensions fail to resolve against the message that actually carries them.

Today both intExtension and boolExtension are built with GeneratedMessageLite.newSingularGeneratedExtension, and both pass SessionHolder.DEFAULT_INSTANCE as the containing type. One has a default of 0 and the other Boolean.FALSE. SessionHolder is a session-tracking class, not an extendable options message. Elsewhere it is being renamed or split, for example into PlayerSessionHolder and SessionProvider3. So the extension registry keys these extensions to the wrong descriptor. Their containing type should be ExtendedOptionsB, so I use ExtendedOptionsB.DEFAULT_INSTANCE in both places. The default values and the rest of the arguments stay the same.

I am only changing the first argument, not the way the extensions are built, because the factory call itself is correct. Related work elsewhere renames constants to DEFAULT_INSTANCE and oneof fields to payload and payloadCase. Those other files probably compile together with this one. A test should check that both extensions report ExtendedOptionsB as their containing type, and that a parsed ExtendedOptionsB returns 0 and false when the extensions are unset.